The change-password activity no longer compiles against the project. It still imports the old support-library Toolbar and the bean classes under their old package paths. Those packages have since moved to AndroidX and lowercase bean packages. The screen must build and behave as before.

The activity sits in com.brareno.Activities. It imports android.support.v7.widget.Toolbar and the request and response beans from com.brareno.Bean.RequestBean and com.brareno.Bean.ResponseBean. The project is moving to AndroidX, and other files already import androidx.annotation and androidx.recyclerview. The bean packages are being renamed, so ChangePassResponseBean now lives under com.brareno.bean.responsebean and ChangePassRequestBean under com.brareno.bean.RequestBean. Both old import paths would fail to resolve.

I only update the imports. The classes keep their names and, probably, their APIs, so no call sites in the body need to change. The odd casing is deliberate: "bean" and "responsebean" are lowercase while "RequestBean" stays capitalized. I have to match that exactly, or builds on case-sensitive file systems break. I should also check that any layout XML naming the Toolbar class points at the AndroidX type. A successful compile is the main test, plus a quick manual run of the password-change request.